The automotive route planner screen reads the error code and the location-warning flag from the planner state under field names that no longer match the state's renamed fields. The screen needs to read the current names so that errors and location warnings keep displaying correctly.

In AutomotiveRoutePlannerFragment, the render method takes the error code from state.errorCode. That value decides which of three states shows: calculating, routes (code 0), or error (code 1 for an invalid route, any other non-zero code for no routes). The method also reads state.showLocationWarning to decide whether locationWarningsLayout is visible, which needs planner mode and no routes shown. The state fields are probably being renamed elsewhere to errorType and showLocationWarnings, so these two reads stop resolving. I only point the reads at the new names. The branching on the code and the visibility rules stay the same.

I could keep the old names by adding aliases on the state. That would mean two names for the same data, so a direct rename is cleaner. I still need to check whether any other fragment, presenter or test reads the old names.

A test should pin down the visibility rules. Code 1 gives the invalid-route message. Another non-zero code gives the no-routes error. The location warning shows while calculating or on error in planner mode, but not when routes are present.